The photo grid adapter's item accessor treats its entries as banner records. The grid actually holds picked images (path, title) for upload, so the cast is wrong and callers get the wrong type. It should return the grid's image items.

In PhotoGridAdapter2, getItemAt casts items.get(position) to BannerEntity, and the file imports BannerEntity only for this. BannerEntity describes a pager page: id, image URL, title and link. The photo grid works with ImageItem, whose path and title are what the upload code reads (item.getPath(), item.getTitle()). So the grid's list probably holds ImageItem objects. If it does, the cast throws a ClassCastException as soon as anything calls getItemAt, and a caller that wants a local path to upload gets the wrong type.

The fix is to make getItemAt return ImageItem with a matching cast and to drop the unused BannerEntity import. ImageItem is already imported. I am keeping the raw List and the cast rather than making the adapter generic, which would touch more code than this needs. I still need to check every caller of getItemAt and change any that expects a BannerEntity. A test should fill the adapter with ImageItem objects and check that getItemAt returns the same instance at each position.